In TraceUnmarkTool, the field that remembers whether the grid was visible before unmarking has a vague name, `savedFlag`. That makes the save/restore logic around unmarking harder to read. It should get a name that says what it holds, and the tool's behaviour should not change.

When the tool starts, it resets `unmarkCount` and copies `view.document.gridVisible` into `savedFlag`. It then hides the grid with `view.setGridVisible(false)` and marks the objects. On validation it shows the status message if `unmarkCount` is not zero, then passes `savedFlag` back to `setGridVisible` before restoring the tool palette. The comment above the save already explains that the grid is hidden and then restored. The field name says none of that, so anyone reading the validate path has to go back and find what the flag means.

I'll rename the field to `savedGridVisible`, which mirrors the document property it copies. The rename has to reach the declaration, the assignment and the restore call. The field is private, so the other uses are probably limited to this class, but I'll search to confirm. Behaviour stays exactly the same. A test should check that validating restores the grid to the visibility it had before the tool started, whether that was on or off.